When a resource URL is built, the ContentCache request parameter is copied into the query string exactly as received. If its value contains characters like "&", "=", spaces or "#", the URL breaks or gains extra parameters. The value should arrive at the resource servlet intact.

Right now, in ResourceUtils, once a context is found, the value of the ContentCache request parameter is appended raw after "&ContentCache=". The value comes straight from the incoming request, so nothing keeps it from holding reserved URL characters. A value with "&" would split into a second parameter, and spaces or "#" would corrupt or cut the URL the resource servlet receives. The fix is to URL-encode the value before appending it, and URLUtils.encode is the obvious choice. The constant name "ContentCache" stays literal because it is fixed and harmless. The leading comment should now say the value is encoded.

I leave the FINEST log message printing the raw contentcache value, which reads fine for debugging. Encoding should not change ordinary alphanumeric values, so existing callers should be unaffected. What I still need to check is that the servlet decodes the parameter the normal way, and not by some path that would expect the raw form. A test should build a URL with a ContentCache value such as "a&b=c d" and check that it appears encoded as a single parameter and decodes back to the original. It should also check that a plain value comes through unchanged.